The emotion editor's share flow has no test covering WeChat. When WeChat is installed, a user opens the share sheet, picks the first target, and expects the GIF to be saved and opened in WeChat's image-share screen. A regression there would go unnoticed until someone tries it on a device. I want an automated check that picking WeChat from the editor's share dialog saves the GIF and starts WeChat's share activity with that file attached.

The editor test class already covers saving a GIF: it checks the frame size, that there is more than one frame, and that the media store scanned the file's path. Sharing is not tested. Tapping `R.id.iv_share_layout` probably opens a dialog with a grid of share targets. Choosing a target should save the GIF, maybe on a background thread, and then start an intent aimed at the target app. I only add a test here. I assume the share code already works, though I still need to confirm it does once the test runs.

I reuse helpers that already exist so I don't copy setup code. `EditorHostFragmentTest.install("com.tencent.mm", null)` makes WeChat look installed to the package manager. `EditorHostFragmentTest.first(...)` finds the `GridView` inside the latest dialog's decor view, which I get from `ShadowDialog.getLatestDialog()`. Calling `performItemClick` at position 0 assumes WeChat is the first entry once it is installed, and I should check how the adapter orders its entries. Saving may finish after the click returns, so I poll with `MediaHost.await` until `getNextStartedActivity()` returns an intent whose component package is `com.tencent.mm`. Asserting right away would fail randomly. Any other activity started first is skipped by the loop.

The test should check two things. The component class must be `com.tencent.mm.ui.tools.ShareImgUI`. The `EXTRA_STREAM` must equal `Uri.fromFile` of the first GIF that `gifs()` returns. Together these show the file was saved before the handoff and that WeChat receives that same file. The test needs imports for `Uri`, `GridView` and `ShadowDialog`.